Sleep records that cross New Year are dated in the wrong year. A sleep that starts on 31 December and is viewed from 1 January (or the reverse) gets its start or end stamped a whole year off. This breaks durations and display. Each sleep time should carry the calendar year it really falls in, relative to the day being viewed.

Right now the parser splits a "M月D HH:mm" style string into month, day, hour and minute. It builds both the start and end Date with mDate.getYear(), so every sleep time is assumed to be in the same year as mDate. Sleep times lie within about a day of mDate, so this only goes wrong around New Year. A December bedtime read against a January mDate lands eleven months in the future, and a January wake-up against a December mDate lands in the past. The string carries no year, so the year has to be inferred from the month.

I'll add a small helper that compares the parsed month (made zero-based) with mDate.getMonth(). If the difference is below -6, the date is in the next year. If it is above 6, it is in the previous year. Otherwise it keeps mDate's year. I use a half-year threshold rather than checking only for the exact December and January pair, because it reads plainly and holds for anything near mDate. Both start and end go through it, since either side may cross the boundary. Tests should cover 31 Dec to 1 Jan viewed from each side, plus an ordinary mid-year case that stays unchanged.